When a user changes their phone number, the app reports success and shows the success toast for any reply the server sends back, even when the server refuses the change. The screen should only report success when the server actually accepts it. A refusal should show a failure message, so users are not misled into thinking their number changed.

In ChangePhoneViewModel, the onSuccess callback for the phone-change request sets changeSuccess to true and shows the success toast without looking at the JBUserCommonResult at all. onSuccess only means a reply arrived. A reply that refuses the change still goes through that path and gets reported as a change. The result already carries isSuccess, so the fix is to branch on it inside onSuccess. When the server accepts, the current behaviour stays as it is. When it refuses, changeSuccess is set to false and a failure toast is shown.

I could route refusals into the onFailure path, but that path expects a BaseHttpException and an HttpExceptionType. A refusal is not a transport error, so handling it in place is simpler. The failure toast needs a string resource, jbuser_login_mod_phone_failure_tips. I still need to check whether it exists, and add it with translations if it does not. I also need to check that observers of changeSuccess handle a false value sensibly, for example by not closing the screen.

A test should feed onSuccess a result with isSuccess false and assert that changeSuccess is false. It should also feed one with isSuccess true and assert that changeSuccess is true.